Ad statistics events in AdItem are built with bare integer type codes, 1 for the buffer request record and 2 for the bid ECPM report. Readers cannot tell which SSP statistic each call sends. The call sites should name the statistic type instead, so they match how the rest of the reporting code is being cleaned up.

In AdItem, addBufferRecord builds a SspStatEvent with type 1 and reportBidEcpm builds one with type 2, both as raw literals. SspStatEvent decides on these codes which parameters to attach. For type 1 it adds adn only when adn > 0. For type 2 it adds adn when adn > 0, and response time. It skips the bidEcpm block for type 1. So if the wrong number is passed, the wrong fields are sent, and nothing warns about it. The same cleanup is going into AbstractAdLoader and AdItem2, and SspStatEvent's own switch and checks will use named constants: SSP_STAT_TYPE_REQUEST, SSP_STAT_TYPE_FILLED, SSP_STAT_TYPE_ED and SSP_STAT_TYPE_CLICK. AdItem should use the same names.

I'll swap 1 for SSP_STAT_TYPE_REQUEST and 2 for SSP_STAT_TYPE_FILLED. The values stay the same, so behaviour doesn't change. A test should check that the events built by both methods keep types 1 and 2. It should also check that their parameters are unchanged: adn on both, and bidEcpm sent only for the filled event when sspId is non-zero.